In the contact card list, recycled rows show leftover views from a previous row. A photo or name row can show a stale detail line, and a detail row can still show the old title, subtitle and photo. Each row should show only the views that belong to its own entry type.

ItemAdapter binds a contact entry into a cardHolder by branching on the entry's label. The photo branch and the full-name branch set subtitleView, set the photoView image and background, and make photoView visible. They never touch detailView. The fallback branch sets detailView's text and makes it visible, but it leaves subtitleView, titleView and photoView as they are. Because RecyclerView reuses holders, a view turned on by one binding stays on when the holder is rebound to a different kind of entry. That is the cause of the stale content.

The fix is to make every branch set visibility for all the views it does not use. The photo and full-name branches hide detailView. The fallback hides subtitleView, titleView and photoView. I still need to check whether those first two branches ever make titleView visible. If they don't, a holder that was last used as a detail row would keep titleView hidden.

I prefer this to resetting every view at the top of the bind method, because it keeps the per-branch structure the method already has. The risk is that someone adds a new branch later and forgets to set visibility.

A test should bind a detail entry and then a photo entry to the same holder, and check that detailView is gone. It should also bind in the reverse order and check that the title, subtitle and photo views are hidden.